The reduce-fat period home card binding has no handles for the reduction readout: the hint text, the reduced amount, its unit, and the progress bar with its background track. Screen code therefore cannot reach those views to fill or resize them. Callers also cannot read back the variables already bound to the card, which are the member info, the user module, the home modules view model and the boolean flag. The flag can be set, but nothing keeps its value. The card needs direct access to these views and readable bound state so the reduction progress can be shown and checked.

Today `HomeCardReduceFatPeriodBinding` exposes only the period toggle, the status and progress layouts, the frame container, the message, date, subtitle, hint, tip, stage and summary texts, and the two dividers. Its protected constructor accepts exactly those views, ending with `dividerBottom`. The class declares abstract `setBooleanFlag` and `setHomeModulesViewModel`, but there are no getters. From what I can see, no `mBooleanFlag` field is declared, so the flag has nowhere to be stored. The card's new reduction section has a hint, a number, a unit and a bar drawn over a background track, and none of those views is reachable through the binding.

I'll add `@NonNull` public final fields for the three text views and the two plain views. I'll add a `@Bindable` protected `Boolean mBooleanFlag` to hold the flag. Then I'll add `@Nullable` getters for the member info, the user module, the home modules view model and the flag. These getters use `mMemberInfo`, `mResHomeUserModule` and `mHomeModulesViewModel`, so I still need to confirm those fields exist in the class with the matching types. The flag stays a boxed `Boolean` because the existing setter already takes a nullable `Boolean`.

The new views go at the end of the constructor's parameter list, after `dividerBottom`. That keeps the order of the existing arguments unchanged, and I assign them first in the constructor. The concrete implementation that calls this constructor still has to pass the five new views, probably looked up from the layout, and the layout needs views with matching ids. I chose the fully qualified `android.widget.TextView` and `android.view.View` for the new fields because the file already imports a `TextView` whose package I can't confirm from here. A test should inflate the card and check that the five new views are non-null. It should also check that each getter returns the value its setter stored, and null when nothing has been set.